The hot-product list on the home screen handles anything but the happy path badly. If the server refuses a later page or returns an empty one, the list should keep its rows, show a short message, drop the loading footer and still let the user scroll for more. If the very first page fails, the error view should appear and its retry button should refill the list. And if the user reaches the bottom before the first page has arrived, that page must still show up. The same behaviour is wanted on the standalone home activity, not just the fragment.

In HomepageActivity, paging is driven by currentPage and loadingMore. The page number starts at 1 and onBottom raises it before the request goes out. A failed response is meant to undo that step, so the same page can be asked for again. loadingMore starts as true and is set back to true on reload. That means paging is open from the moment the activity is created, before page 1 of the hot list has arrived. A bottom reached early would probably raise currentPage past 1. The first response would then not be treated as page 1, so showHotList would not build a fresh adapter and the list could stay empty or be wrong.

My fix is to keep paging closed until page 1 is in. I will start loadingMore as false, set it to false again in the reload path that resets currentPage to 1, and open it only once the first page has been shown. I prefer this to trying to detect, inside the response, that an early bottom has already raised the page. Guarding the entry point is simpler and can't go wrong in the response handler.

For later pages, a refused answer (the server's ret 500), an empty product list and unreadable JSON should all behave as failures. The page steps back, the footer goes, and the user sees the "数据加载失败,请重新加载" toast, so the next scroll asks again. The fragment version follows the same pattern: the response handler calls onError itself in those cases, and the onError that was silent now shows a toast. I will mirror that in the activity. A failed first page is different. It should leave the state alone and show homepage_fragment_error_relayout with the scroll view hidden, and error_btn_cxjz should reload from page 1.

Some edge cases need care. A second failure must not add a second footer, so the footer count has to drop to 0 after a refused page. An empty page 2 after a good page 1 must keep the 10 rows that are already there. After an empty page, scrolling must still be possible, ending with the "没有更多数据了" toast.

I will pin this down in HomepageActivityTest, matching the fragment tests. One helper builds server data holding only the first n products, or no products key at all for a negative n; the server then probably answers Index.hotList with ret 500. The first test starts normally, swaps in the refusing data, scrolls to the bottom and checks the failure toast, 10 rows and no footer. It then swaps in data with exactly 10 products and scrolls twice, checking the last toast and that the rows are unchanged. The second test starts with refusing data, checks that the error view is shown and the scroll view is not, then restores the data, clicks retry and expects 10 rows.

The early-bottom test is the delicate one. I hold the server's monitor while building the activity with Robolectric, so no request is answered. Then I release it, wait until OkHttp's dispatcher has no running calls, idle the main looper while holding the lock again so Index.index is handled but Index.hotList waits, and lay the decor out at 320 by 200. I scroll the ScrollView to its child's height and assert it really moved. After that I release the lock, settle, and expect 10 rows. Whether this ordering holds up depends on how the test server uses that lock, which I still need to confirm.